In the Seitenstreifen-Freigabe belegung tests (tests 2 through 6), a SenderException while sending the Fahrstreifendaten is caught, printed and then ignored. The test carries on and may pass or fail for unrelated reasons. A failed send should fail the test right away with a clear message that names the test case, so that broken setup is never mistaken for a real result.

In each of these test methods the send of the lane data sits in a try block. The catch for SenderException only calls printStackTrace. After that the method goes on: it calls m_connection.sleep(2000) and then checks whatever the listener received. If the send fails, the checks run against stale or missing data. The outcome is then misleading, or at best the cause only shows up in a stack trace on the console. This matches a wider pass over the sibling test class, where the same swallowed exceptions now end in Assert.fail or a RuntimeException.

The fix I want is to add a fail call in each catch, right after printStackTrace. Each call gets its own message naming the test number, "Test N -> Fahrstreifendaten konnten nicht gesendet werden". Printing the trace keeps the full exception details, and fail makes the outcome right. Rethrowing would also work, but fail keeps the message in the same style as the sibling class. I need to check that fail is statically imported in this class. Tests 2 to 6 are the catch blocks I am changing, and test 1 or any other catch probably still needs a look. To verify, a forced sender failure should turn each test red with its own message.